The fullscreen animation code has misspelled or unclear names. The animator listener field is spelled "fulScreenAnimationListener", and the window-location buffer is just called "arr". Similar slips exist elsewhere in the app. These names make the code harder to read and search. They should be corrected without changing any behaviour of the rotation animation or playback pausing.

In the fullscreen provider, the rotation setup reads the parent view's position into an int array named `arr`. It then passes `arr[1]` into the translationY expression, `(metrics.heightPixels/2 - location-of-top)/2`. The animator gets its listener from a private field spelled `fulScreenAnimationListener`, which pauses playback when the animation starts. Neither name says what it holds. The typo in the listener also breaks searching for "fullScreen". I'll rename the buffer to `location` and the field to `fullScreenAnimationListener`. The field is private and `anim.addListener` is its only use in this class, so the rename stays local. The array is a local variable.

The same cleanup is worth doing in a few other places that share the problem. These are `imagePlaceholde` and `progressVisiblity` in the player view, `setPersistenSetting` in the settings manager, `main_view` in the activity, and the `value`/`signal` parameters in the Gemius tracker, which become `player`. All of these are private members, parameters or locals, so I expect no callers outside their classes. The compiler will catch any reference I miss. The arithmetic, including the integer division in the translation, must stay exactly as it is. Nothing behavioural changes, so there is nothing new to assert in a test. A clean build, plus a quick check that the fullscreen toggle still animates and pauses playback, is enough.